The setting screen for the L38/L42 watches no longer compiles against the current supporting code. The ID constant is now spelled with a capital L, PermissionUtils is reached through an INSTANCE accessor, and a non-exhaustive `when` is rejected. The screen needs to build and behave as before.

Right now L38And42SettingUI returns ID.l38AND42AUI from getID and calls PermissionUtils.showRequestPermission directly in initData. The other UIs touched alongside it (L28TSettingUI, MainUI, FirstInComeUI, DeviceTypeUI, Login3PlusUI) are moving to PermissionUtils.INSTANCE. From that I infer PermissionUtils is now declared in a way that exposes its methods through an INSTANCE member rather than as static-style calls. I'll follow that pattern here too instead of adding a local wrapper, so every screen calls it the same way. The constant reference needs the L38AND42AUI spelling. I should check the ID declaration to confirm that name exists.

The `when` near the end of the class handles a few cases and has no fallback. The compiler probably now treats it as needing exhaustiveness, since the subject type changed. An empty else branch keeps the current behaviour: unmatched values still do nothing. A test should confirm that getID returns the renamed constant and that initData still shows the permission prompt.